The notification trampoline activity is hard to read and review. Its splash and launch helpers take single-letter parameters, `b` and `s`, and every action branch in `onCreate` passes the same `b` around, so you cannot tell from the code that it means "this is a cold start" or that `s` is the notification action. The dispatch block also goes through a redundant local alias and a fully qualified outer-instance call. I want this code to say what it means, so that later changes to the per-action splash and launch behaviour are easier to make. What the activity does must stay exactly the same.

Today `onCreate` runs a lambda on the UI thread. The lambda reads the intent action and asks `AdLaunchChecker.instance.isColdStart` whether this is a cold start. Then it branches on the action. Each branch records an event with `EventTracker.track`, requests a splash through `setCustomSplashPosition` or `setOverlayNotificationSplashPosition`, and in the callback usually sets `SplashState.lastAction` and calls `launchApp`. The cold-start result lives in a local named `b`. The parameters of `launchApp`, `launchAppInternal` and the two splash helpers are also called `b`, and `launchApp` takes the action as `s`. Nothing is broken. The problem is that a reader has to trace every `b` back to `isColdStart` to see that a branch like `if(!b)` means "already running, not a cold start".

I'll rename each of those booleans to `isColdStart` and the string parameter of `launchApp` to `action`. This is the same name the caller already uses for the value it passes in. I'll keep the same name in all the helpers on purpose: the flag is threaded unchanged from `onCreate` through the callbacks into `launchApp` and `launchAppInternal`, and one name makes that path easy to follow.

The lambda also creates `final YYWNotificationPolytechnicActivity context = YYWNotificationPolytechnicActivity.this` only to call `getIntent()` and pass it to `isColdStart`. Inside a Java lambda, `this` already refers to the enclosing activity. So I can call `getIntent()` directly and pass `this`, and the alias goes away. Two callbacks call `YYWNotificationPolytechnicActivity.this.launchApp(b, action)`, while others already call plain `launchApp(b, action)`. I'll make them all use the unqualified form so they match.

There is one trap. The callbacks are anonymous `Callback<Boolean>` classes, not lambdas, so inside them `this` means the callback. I must not write `this` anywhere inside `onResult`. The unqualified `launchApp` call resolves to the outer method as long as `Callback` declares no `launchApp` of its own. The existing unqualified calls already rely on that, but I'll still check the interface. The captured locals `action` and `isColdStart` stay effectively final, so capturing them is fine. `launchAppInternal` is static and only receives the flag, so renaming its parameter touches nothing else. None of these names are public, and the helpers are private, so no other file should need changes. I'll confirm with a project-wide search for callers of these private methods, which is a quick sanity check.

I'm deliberately not folding the repeated branches together, even though several of them differ only in the tracked event and the `lastAction` value. That would be a behavioural refactor, and it would mix a change in structure with a change in naming. The rename should be a pure no-op that a reviewer can confirm at a glance. The byte-array arguments to `StringDecoder.decode`, the event codes, and the order of calls inside each callback all stay exactly as they are.

Since nothing should change in behaviour, the useful test pins down the flow of the flag. For each handled action, with `AdLaunchChecker` stubbed to return true and then false, the splash helper and `launchApp` should receive that same value. The warm-start path should still run the user check before navigating, and the cold-start path should still go through the prepare step of the matching splash helper. If no such test exists, a Robolectric-style test around this activity probably fits best. At minimum, I'll build the project and launch from each notification action, cold and warm.